The door-settings screens all share one presenter. Each screen tells the presenter which operation it is by returning a bare integer from getType(). The presenter then branches on those same numbers, 0 through 11, to choose the request, the loading text and the result toasts. Nothing ties a number to its meaning, so the code is hard to read, and adding or changing an operation risks a silent mismatch. Every operation code should have a readable name shared by the screens and the presenter. Current behaviour must not change.

Right now DoorSetOtherPresenter dispatches on nbIview.getType() compared against literal integers. In doOwnNetWork, 0 and 10 both go to sendOpenMode, 1 goes to volume, and 2 goes to office mode after the circleRepeatNull check. 3 is false close, 4 and 5 add a coercion fingerprint or password, 6 deletes a coercion entry, 7 and 8 delete or edit the super password, and 11 is inductive mode. getBleOrderFormWeb mirrors that list and also handles 9 for the NB on/off switch. showLoadingWork, workSuccess, workFailed, workNbTimeout and wakeTipFailed all branch on the same numbers to pick texts. Some comments only make sense if you remember, for example, that 7 means the super-password screen and so the cast to DoorSetSuperPassActivity is expected.

The numbers are defined nowhere. The meaning lives in scattered comments on several activities' getType(). One example is "6 means delete, 4 adds a fingerprint, 5 adds a password" in DoorSetCoercionActivity. Another is "the sibling screens use 10 and 11" in DoorSetAdminPassAddActivity. Every reader has to rebuild that table, and a typo in either the producer or the consumer compiles fine.

My plan is to give each code a name in DoorSetOtherContract, which the presenter and views already share, and use those names on both sides. The names are SET_DOOR_OPEN, SET_DOOR_VOLUE, SET_DOOR_OFFICE, SET_DOOR_FALSE_CLOSED, the coercion finger, pass and delete codes, the super-pass delete and edit codes, SET_DOOR_OPEN_CLOSE_NB_SWITCH, SET_DOOR_SET_ANTI_PRYING and SET_DOOR_INDUCTIVE. I'm keeping the spelling of SET_DOOR_VOLUE because it is probably the name other code already uses, and renaming it would spread beyond this change. I also considered an enum or separate presenter methods per screen, which the long if/else chains invite. Both would change the getType() signature and how every activity talks to the presenter. Named int constants keep the interface as it is and make this a pure readability change.

Because this should not change behaviour, I'm copying every condition exactly and only replacing the literal. That includes the odd ones. workSuccess still lists the coercion-pass code in its delete branch after the earlier return has already handled it. workFailed and workNbTimeout still include the coercion-pass code in their delete branch even though the add branch catches it first. wakeTipFailed checks only the coercion-delete code for "删除超时". The type 9 code still appears only in getBleOrderFormWeb. I'm not fixing any of these here; they need their own look. I'll reword the nearby comments so they refer to the names instead of the numbers.

The producers have to move at the same time. That means DoorSetOpenActivity, DoorSetVoiceActivity, DoorSetOfficeActivity, DoorFalseCoverActivity, DoorSetCoercionActivity, DoorSetCoercionInfomationActivity, DoorSetSuperPassActivity, DoorSetSuperPassAddActivity, DoorSetAdminPassAddActivity, DoorSetNbNetActivity, DoorSetAntiPryingActivity and DoorSetAntiInductiveActivity. Their comments that list raw numbers get rewritten to use the names too. Both super-password add screens return the edit code. The coercion list keeps its rule that delete wins over the selected style. I still need to search the project for any other getType() implementation or literal comparison against these values that I haven't converted.

A test should check that each activity's getType() returns the value the presenter expects for that screen, and that the constants keep the integer values the old code used, in case anything stores or logs them. On the presenter side, a mocked view per type should confirm that doOwnNetWork and getBleOrderFormWeb call the same send or get method as before. It should also confirm that the loading and toast texts for the add, delete and other branches come out unchanged, including the wakeTipFailed text for the super-password delete type.